In RatedPasswordRoot, the rating-event collector keeps running after the composable leaves composition, because it is tied to the lifecycle owner rather than to the composition. Events can then reach UI that is already gone, and collectors can pile up. Collection should stop when the composable is disposed.

Right now the LaunchedEffect(Unit) in RatedPasswordRoot only serves as a trigger. Inside it, lifecycleOwner.lifecycleScope.launch starts a coroutine owned by the Activity or Fragment lifecycle. Disposing the effect does not cancel that job. It goes on collecting model.events until the owner is destroyed, and flowWithLifecycle only pauses it below STARTED. If the composable leaves and comes back while the owner is still alive, a second collector starts and both receive events.

The fix is to call launch on the effect's own coroutine scope, so cancellation follows the composition, and then drop the now-unused lifecycleScope import. The flowWithLifecycle gating on STARTED stays as it is. I could also key the effect on lifecycleOwner, the way some sibling screens do. Here I keep Unit and change only the scope, and whether the key should change is worth a separate look. A test should confirm that removing the composable stops event delivery and that re-entering composition gives exactly one collector.